Mount abilities fire for the wrong player. Any player holding the ability key while standing inside the 1x1x1 box around a ridden Europejara can trigger that mount's dash, even when someone else is riding it. Only the player actually riding the mount should be able to use its ability.

The procedure currently looks up a EuropejaraEntity in the 1x1x1 box at the player and checks isVehicle(). It then checks getFirstPassenger().isPassenger(). That last test is always true whenever the mount has a rider, because the first passenger is by definition riding something. So it says nothing about who pressed the key. A bystander with spacekey set who happens to overlap the mount's box passes every gate and starts a dash on someone else's mount. I'll compare the first passenger to the triggering entity by identity. The existing isVehicle() check, which the comment says keeps getFirstPassenger non-null, stays in front of it.

Checking whether the player is a passenger of any vehicle would not do, since the player could be riding a different mount. The same pattern appears in the Cerato, Pele, Europel, Campto, Sarah, Camara, Rioj and Conc procedures, so they need the same fix and matching comment updates. A test should cover both cases: a non-rider holding the key beside a ridden mount triggers nothing, and the actual rider still triggers the dash when COOLDOWN is absent.